The coroutine task that loads records types its continuation, its coroutine scope, the suspension marker and the failure check with short, unclear type names. The same pattern appears in the save, edit-initializer and screen-initializer tasks. A reader cannot tell what these parameters and checks mean without tracing each name elsewhere. I want these spots to use the standard Kotlin coroutine types and the standard Result failure type. The code should then explain itself, and every coroutine task should read the same way. Loading, success and failure behaviour must stay exactly as it is.

LoadRecordsTask extends D5.i_2 and implements K5.e_2, and it is used as a two-argument suspend lambda. The constructor and h take a B5.d_2 as the continuation. invoke casts its first argument to a6.C_2, casts its second to B5.d_2, builds a fresh instance through h and runs k with the unit value. k reads C5.a_2.COROUTINE_SUSPENDED, raises the loading flag, and tests the wrapped result value with instanceof x5.j. From how they are used, these names are the continuation, the coroutine scope, the coroutine-singletons marker and the Result failure wrapper. Nothing in their names says so.

I will use the real types in every place where one of these names appears: kotlin.coroutines.Continuation in the constructor, in h's signature and in invoke's cast; kotlinx.coroutines.CoroutineScope for the scope cast; kotlin.coroutines.intrinsics.CoroutineSingletons for the marker; kotlin.Result.Failure in the instanceof check. I use fully qualified names because that matches how this file already refers to everything else, and it avoids import clashes with the short names still in use. I leave D5.i_2, K5.e_2, x5.k_2 and x5.p_2 alone. They are outside this task, and renaming them would widen the change.

The failure check needs the most care. The success branch replaces the record list and clears the failure flag. The failure branch keeps the earlier records. If the new type does not match what the result actually wraps, every failed load would silently take the wrong branch. The base class also has to accept an h that takes and returns Continuation, so I still need to check that its declaration agrees. The cast to CoroutineScope in invoke is only valid if callers really pass a scope there, and that also needs a look. The same substitution has to happen in SaveRecordCoroutine, TraceEditInitializer, TraceScreenInitializer and the other coroutine tasks, so that all of them line up.

A test should run the task with a successful result and check that the records are replaced and the failure flag is cleared. It should then run it with a failed result and check that the earlier records remain. It should also confirm that invoke accepts a real CoroutineScope and Continuation without a cast error.